The login screen tests only cover the happy paths: a correct email and password, and sign-up followed by OTP verification with the code the server actually sent. Nothing checks what happens when the user gets it wrong. A wrong password at log-in should show the "wrong user name / password" message in the dialog, leave the user on the log-in screen and not mark them as logged in. A wrong OTP at verification should be refused with "OTP does not match." and keep the user on that screen. Only then should the right code continue to the dashboard. These failure paths should be pinned down so regressions get caught.

The login test class already drives LoginActivity and the sign-up/verification flow under Robolectric. It reads the OTP the fake AppServer recorded through sentOtp("9123456789") and checks that VerificationActivity then starts MainDashboard. Every assertion is on success. An error dialog that is never shown, an error message that changes, or a wrong password that still logs the user in would all pass unnoticed.

For log-in I'll add a separate test. It fills the email with "demo@example.com" and the password with "wrong", clicks login, and waits until ShadowDialog reports a dialog. Then it reads the dialog's tv_body text and compares it with the wrong_user_name_password string resource. I compare against the resource, not a literal, so wording changes in strings.xml don't break the test. "Stays on log-in" means two things. The activity's shadow has no next started activity, and PrefsHelper's "is_logged_in" flag is still false. That needs assertNull, assertFalse and TextView imports.

For the OTP I'll fold the wrong attempt into the existing sign-up test instead of repeating the whole sign-up setup. Before entering the real code, I type a wrong one. It has to differ from whatever was sent, so I use "000000" unless that happens to be the sent code, in which case I use "111111". I wait until the latest dialog is not null and is showing, because the request is probably asynchronous. Then I assert the body reads "OTP does not match." That text comes from the server reply, so I assert it literally. The test then goes on with the correct code. That second step also checks that a failed attempt doesn't block a later correct one on the same screen.